The setters for the primitive-typed properties (jobId, showAttempt, selectOutput, locale) hand a boxed old value and a primitive new value to firePropertyChange. That mix can make the call ambiguous or route it to a primitive overload. In that case the class may fail to compile, or may fail at runtime on the first set, while the old value is still null. Every setter should always raise one change event that carries the previous value, null included, and the new value, with no special handling at the call sites.

Each of these setters saves the current field (a Long, Boolean or Integer that may be null) into old, assigns the primitive argument, and calls firePropertyChange(name, old, value). The field is boxed but value is a primitive. So the compiler cannot pick an overload in its strict phase and falls back to the phase that allows boxing and unboxing. The event plumbing probably comes from the base model and offers overloads such as (String, Object, Object) alongside primitive ones like (String, boolean, boolean) or (String, int, int). When both fit, neither is more specific, and the call is ambiguous. If the primitive overload does win, old is unboxed, and that throws a NullPointerException on the first assignment, when the property was never set.

The smallest fix that keeps the current behaviour is to cast old to Object at each call. Only the Object overload then applies, value is autoboxed, and a null old value passes through unchanged. I prefer this to declaring old as a primitive or defaulting it to 0 or false. Those would hide the difference between "unset" and "set to zero", and the getters here deliberately keep that difference by storing a default only on a plain read. I also don't want to change the base class's overloads from here.

jobId gets the same cast for consistency, even though a long argument may not match an int overload; whether a long overload exists still needs a look. Other generated setters that pair a boxed field with a primitive parameter probably need the same treatment. A test should set each property on a fresh object and check that one event fires with old null and the boxed new value. It should then set a different value and check that the event's old value is the previous one.